The response handler is declared against in-project types (FontEntry, KeyHandler, LoadOptions) instead of the framework and library types that the code around it actually uses: AndroidX font info, Android dialog key listeners and Glide load options. Callers that hold the real library objects cannot pass them, and the key-listener path leads into Dialog.setOnKeyListener, which expects the framework listener type. The handler's public signatures should accept the standard Android, AndroidX and Glide types so it fits with the rest of the app and the libraries it sits between.

ResponseHandler plays several roles. In role 0 its constructor takes a status code and a font array, storing them in level and target. In the dialog setup path it reads params.keyListener and hands it to dialog.setOnKeyListener when it is not null. In transform it uses level as the quality and casts target to Bitmap.CompressFormat before writing to a ByteArrayOutputStream. The font parameter is typed FontEntry, the listener KeyHandler, and the transform options LoadOptions. None of these is what the surrounding APIs use: setOnKeyListener takes a DialogInterface.OnKeyListener, font results come back as FontsContractCompat.FontInfo, and Glide passes its own Options into transcoders.

I want to switch the declared types to the library ones directly, not keep the local types and add adapters. Wrapping would mean a conversion at every boundary and one more type that has to stay in sync. Other code is already moving the same way, for example by dropping import aliases and using Glide's Options and BitmapPool by name. Using the real types also lets the cast-free hand-off to setOnKeyListener compile as written.

This is not local to one file. DialogParams.keyListener probably has to become DialogInterface.OnKeyListener. The Transcoder interface's transform signature has to take Glide's Options, or the override will not match. Whoever builds a role-0 handler must pass FontInfo arrays. I still need to check whether anything else uses the old types. Tests should check three things: a role-0 handler keeps the given status code and font array, a non-null key listener reaches the dialog while a null one is skipped, and transform still compresses using the stored quality and format.